The test application only receives the INTERNET and ACCESS_NETWORK_STATE permissions after it has been created, and only when tests go through the library test helper. Startup code therefore probably runs without them. Every test application should hold the manifest's install-time permissions from the moment it starts.

Right now LibraryTestSupport.application() starts the StubServer and sets the "ads.baseUrl" system property from AdsService. It then takes the application from RuntimeEnvironment.getApplication() and grants the two permissions through shadowOf. By that point Robolectric has probably already run onCreate, so anything there that checks network permissions sees them missing. Tests that never call this helper get no grant at all. Robolectric does not grant manifest permissions on its own.

TestLibraryApplication already clears the process-wide holders before super.onCreate(), so I grant the permissions there, just before super.onCreate(), and note it in the class comment. The helper then only starts the stub server and returns the application. The ads base-URL property probably isn't needed anymore, but I still need to check what reads "ads.baseUrl". I also need to check whether shadowOf is still used in the helper. A test should pin down that both permissions are granted before onCreate runs and don't depend on the helper.